When the app is opened with a request to show the destination search, that request is lost if the current location is not yet known. The user sees an "unable to determine location" toast and no search screen, even after the location arrives moments later. The search should open once a departure point exists.

Right now checkAndOpenDestinationDialog removes EXTRA_OPEN_DESTINATION_DIALOG from the intent as soon as it sees the extra is true. Only after that does it check departureLocationPoint. So if the first call comes before a location fix, it shows the toast and returns, and the extra is already gone. When the location callback calls the method again, nothing happens. The removal is meant to stop onResume, onNewIntent and the location callback from each opening the search for one intent. That only matters once the search is really about to open. So I move the removal to after the null check on departureLocationPoint, just before the postDelayed block, and I update the comment to say so.

One side effect is that the toast can show on every call made before a fix arrives. I accept that for now. This depends on location updates really starting from onCreate in the base activity, which now calls startLocationUpdates and asks for permission when it is missing. A test should check two things. With no departure point, the extra survives and a later call with a departure point opens the search. Once the search opens, repeated calls do not open it a second time.